Required child views in our custom views and fragments are looked up through the in-house helper app.helpers.ViewFinder. Its signature puts the id first and the parent second, the reverse of the AndroidX view-binding convention. In SettingsFragment the lookups also go through findRequiredView, yet the code then null-checks the result as if absence were a normal outcome. We want every one of these bindings, CircleRevealButton included, to use the standard AndroidX view-binding lookup. That gives one consistent, well-understood way to find required children, and we no longer have to maintain our own helper for it.

In CircleRevealButton the binding is built by a nested chain of lookups. missingId is advanced just before each lookup, so if a child is absent it holds the id of the first child that was not found. The six children are btnContainerCollapsed, btnContainerExpanded, collapsedImage, collapsedTextView, expandedImage and expandedTextView. Three are kept in ButtonCircularRevealBinding: btnContainerExpanded, collapsedTextView and expandedTextView. The other three are only checked for presence. Every lookup calls ViewFinder.findChildViewById(id, view). I am swapping that for androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the library's own helper for exactly this nullable child search.

The thing to be careful about is argument order. ViewFinder takes the id first and AndroidX takes the parent first. Each call has to be reordered, not just renamed, and I need to check each one individually. In SettingsFragment the old call is findRequiredView, not findChildViewById. The surrounding code already treats a null return as "missing" and tracks the id in i, so the nullable AndroidX lookup fits that pattern. Whether findRequiredView itself could throw is something I should confirm before relying on that. In ThumbCardView, OttPosterCard and GenreCardView the ViewFinder import goes away and the ViewBindings import comes in. Once every caller has moved, ViewFinder can probably be deleted, but I still need to check for any remaining references.

The control flow stays the same. The nesting order and the missingId bookkeeping are untouched, and the binding is still constructed only when every child is present. Tests should pin two things down. First, inflating the real layout yields a binding whose three kept children are non-null. Second, a layout missing one child, for example collapsedImage, reports that child's id as the first missing view. That second case would not be what catches a reversed argument, because calling with the arguments swapped would not compile.